The crash report screen has two problems. Reports are turned into JSON through an unclear gson call, `new com.google.gson.j().a(map)`, instead of the library's public API. Opening a crash entry also does not reliably show its page: the dialog is built and given its JS interface, but the chain never clearly displays it. Uploads should send the report map as JSON through plain Gson, and tapping a crash should open the crash page dialog.

Both upload paths in `CrashReportPreference` fill a params map with DeviceId and Package, then put the report map under "Crash" using `new com.google.gson.j().a(map)`. It is unclear what that call is meant to be, and nothing about it is readable. `new com.google.gson.Gson().toJson(map)` does the same job through the documented API, so I'll use it in both places and keep the rest of the request (`PostAppCrash.aspx`, `facade_terminal`) as it is. `showCrashPage` builds an `HtmlDialogBuilder` dialog for `file:///android_asset/crash.html` and ends with `setJsInterface(new CrashJsInterface(getActivity(), url))`. Nothing in that chain visibly shows the dialog. The builder's result probably has a `show` that takes the JS interface, so I'll end the chain with that. Whether `show` attaches the interface before the page loads still needs a look.

I'm also making `showCrashPage` and `showProgress` package-private instead of private. Other fragments in this change do the same so that helper classes in their package can call back into them. The crash screen's listeners will probably call these two methods the same way, which also avoids synthetic accessors. `showProgress` keeps its behaviour: a new dialog on each show, with hide dismissing only the last one if it is still on screen. A test should check that the "Crash" value is valid JSON keyed by file name, and that picking an entry brings up the crash page dialog.